The search screen misbehaves in two ways. When a text search or a shake search finds nothing, the empty panel appears but the toast says "亲,有找到相关铃声~", which tells the user that ringtones were found. It should say that none were found. Pressing back on this screen also goes wrong: key events other than a back-key release pop the fragment stack, while the back-key release does not. Also, the fragment must build against the shared preferences helper in its current package.

In SearchFrag, both handlers that deal with a null body have the same problem. One is the text-search result and the other is the HotData shake result. Each one shows a toast whose text is missing the negation "没", then hides mRelative_showDate and shows mRelative_searchNone. I change both toasts to "亲,没有找到相关铃声~". The panel logic and the early return already do the right thing, so I leave them alone. The comment above the first branch says isLoadMore and mCurrentId keep their earlier values, and that still holds.

The key listener set on getView() has its condition inverted. It runs popBackStack("gifPageTwoFragment", POP_BACK_STACK_INCLUSIVE) when the action is not ACTION_UP or the key is not KEYCODE_BACK. That means a back-key press pops the stack on the down event, and any other key pops it too. The condition is a negation, so I apply De Morgan's law and test for ACTION_UP and KEYCODE_BACK. I prefer this to adding a second guard because it keeps one plain condition. MyEditText uses the same back-and-up check in onKeyPreIme, so the two stay consistent. I still need to check what onKey returns on each path, so that other keys are not consumed.

SPUtils now lives in com.example.thebells.template.utils, and the other tests import it from there. Without the updated import the fragment does not build. Tests should check three things: the exact no-result toast text for an empty text search and for an empty shake result, that a back-key down alone leaves the back stack unchanged, and that a back-key release pops it.